The feature list adapter tints each row's icon through a project-local color helper and image-view tint helper. These don't line up with the rest of the app, which is moving to the standard AndroidX calls. The icon tint should come from the stock AndroidX APIs, with unchanged behavior. Selected rows keep the accent color and others the primary color, so the list still renders and builds as before.

Today, FeatureListAdapter's bind picks R.color.app_accent_color when f.isSelect is set and R.color.colorPrimary otherwise. It resolves that through ColorResolver.getColorStateList and applies it with ImageViewUtils.setTintList on vh.icon. Those wrappers come from odd package paths (content, widget). Other files in this same effort already switch to ContextCompat, for example the watermark screen aliasing ContextCompat as ColorResolver. So the cleanest step is to call ContextCompat.getColorStateList and ImageViewCompat.setImageTintList directly. Aliasing would keep a misleading name around.

The R reference also needs an explicit import of pdf.scanner.scannerapp.free.pdfscanner.R, since the color ids are used here. The throttled click listener and the per-bind QueryOrToggleTagAction stay as they are. One thing still needs a look: whether any other caller depends on the old helpers. A test should bind a selected item and an unselected one and check that the icon's imageTintList matches the accent and primary color state lists respectively.